ServiceDefinitions2 and many composable lambda classes extend hd.n_2, an unclear base class, instead of Kotlin's standard lambda base. I want them on kotlin.jvm.internal.Lambda, so their type matches what the Kotlin runtime and tooling expect, and so the opaque type stops spreading.

Right now ServiceDefinitions2 extends hd.n_2 and implements Function2. Its shared instances, such as SESSION_SERVICE, WALLET_SERVICE and APP_DATA_SERVICE, are built with an int argument, and the class comment says that argument picks what gets built. The same pattern shows up in EmptyStateComposable, IconComposable, TextLambda, HomeResultListener and many more. Those classes pass 2 as the arity for Function2, so hd.n_2 is probably acting as a lambda base that takes arity. I'd rather use kotlin.jvm.internal.Lambda directly than keep hd.n_2 or put a wrapper around it. Keeping or wrapping it leaves a second, unclear base type around, and Lambda is the one callers and reflection expect.

For this file, the only edit is the import and the superclass. The other imports, hd.A_2 and hd.B_2, stay. I still need to check that the int constructor argument means the same thing under Lambda. Here it selects a service kind, but Lambda's constructor stores it as the arity, so the value this class reports as its arity may change. I also need to check that nothing does instanceof checks or casts against hd.n_2. Once every subclass is moved, that class may become unused. A test should confirm that WALLET_SERVICE still builds a PointRepository and that MESSAGE_SERVICE still falls through to building a DeliveryRepository.